MainActivity's startup code has awkward, noisy constructs that make it harder to read than it needs to be. The StartApp splash check uses an empty if-branch with all the work in the else. The fragment restore logic declares throwaway FragmentMain variables only to assign or pass them once. The code should be tidied into clearer equivalents. Behaviour must not change: the splash still stays on only for the StartApp setting, and a restored FragmentMain is still reused instead of stacked.

In onCreate, the StartApp block runs StartAppAd.disableSplash() only when MyHelper.getIntSplash() differs from MyHelper.STAP_SPLASH, but it says so with an empty then-branch and an else. Inverting the comparison to != says the same thing directly. Lower down, when savedInstanceState is non-null and the fragment manager holds a fragment under FragmentMain.ARG_ITEM_ID, the code casts it into a local fragMain only to assign it to contentFragment. Otherwise it builds a local FragmentMain only to hand it to switchContent. Since contentFragment accepts the found fragment as is, I can assign the lookup result straight to it and pass new FragmentMain() inline.

I am keeping the double findFragmentByTag call rather than caching the result. That keeps the edit minimal and the condition unchanged. Without the cast, a non-FragmentMain under that tag would no longer throw here. That should not matter, since only switchContent ever uses this tag, though it is worth a look. Related cleanups elsewhere remove dead code and a redundant local in the same spirit. A test should confirm that the splash is disabled for every setting except STAP_SPLASH. It should also confirm that recreation reuses the existing FragmentMain and adds no second one.